In TwoFactorManager, the preferences lookup and the cipher setup pass bare integers (0 and 1) where the Android and Java APIs define named modes. Readers have to recall what those numbers mean. The calls should read clearly without any change in behavior.

Right now getPrefs opens the "com.shaprcast.sugarsync.validator" preferences with mode 0, and encrypt calls cipher.init with 1 before doing the AES/ECB/PKCS5Padding doFinal. Both numbers are the values of platform constants, Context.MODE_PRIVATE and Cipher.ENCRYPT_MODE. As written, someone reading the code has to know that 1 means encrypt and not decrypt, and that 0 means private rather than some shared mode. That is easy to get wrong whenever these methods are edited.

I will swap in the named constants at these two call sites. The values are identical, so the preferences file, the cipher mode, and the Base64 output stay the same. No callers or stored data need to change. The file probably uses other literal modes too, such as a 2 in a decrypt path, and those deserve a look. A test should check that a string encrypted with a given key still comes out identical, and that preferences written before the change can still be read.